The item_home_moon binding, like the other view binding classes, implements an interface named m1.a_2 and looks up its children through m1.b_2, and both names are unclear. It should be an ordinary androidx ViewBinding so code that expects the standard type accepts it, with bind behaving as it does today.

Today ItemHomeMoonBinding implements a_2 and its bind method finds moonImage and then glowImage with b_2.a(id, rootView). If either lookup returns null it breaks out of the missingId block, and the error names whichever id failed. Because moonImage is checked first, a layout missing both images reports moonImage. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The argument order flips to (rootView, id), so I need to swap the arguments at each call and not just rename the method. Keeping a local wrapper around the unclear helper would leave the odd dependency in place, so I am dropping it.

I am keeping the lookup order, the casts and the null checks exactly as they are. The sibling bindings (ItemHomeDayBinding, ItemLineListBinding, FragmentMoreBinding, FragmentNotificationPermissionBinding) need the same edits. Whether anything still references m1 after that needs a look. A test should pin down that bind succeeds when both images are present and that the result is a ViewBinding. It should also check that a missing glowImage is reported as glowImage and that a layout missing both is reported as moonImage.